Every test that needs the SDK login page builds the same bridge messages by hand: page loaded, login or register, leave the page, agree to the terms. Each file spells these JSON strings out in its own way, and they drift. One uses callback "cb0" and another "cb", and the register password differs between files. The step helpers already exist in the sphybrid test package but only that package can use them. Tests in other packages should share one source for these steps, so a change to the protocol is made in a single place.

The class LoginSteps in com.ralnevan.android.sphybrid already holds the strings for the documentLoaded, logged-in, dismissed and agree messages. It also has call() for an Auth method with trailing "cb" callback, register(), and loginPage(), which launches the device, taps 127.0.0.1:8080 and sends LOADED. The class and its members are package-private, so the tests in com.ralnevan.android.background, com.ralnevan.global.android and its ui package copy the strings instead. SdkPage keeps its own LOADED. HostActivityTest formats a LINK template and swaps JSUIWindow for Auth with replace(). Player builds messages through a tunnel helper with "cb0" and a "name-pass" password. DebitFlowTest hardcodes everything.

I could move the helpers into some neutral shared test package. It is simpler to make LoginSteps public along with the members other packages need: LOADED, LOGGED_IN, AGREE, call, register and loginPage. DISMISSED stays package-private because no outside caller needs it yet. The callers then switch over. Player's device comes from loginPage() and its constructor goes away. SdkPage drops its LOADED and its launch sequence. WebViewRecreatedTest and SocialServicePageTest use LoginSteps.LOADED. In HostActivityTest the device is launched as GameHostActivity, so it only takes the constants and call(), not loginPage().

One edge case needs care. Player now registers with "pass-" + name instead of name + "-pass", and with "cb" instead of "cb0". Nothing in these tests seems to read the password or the callback id back, but that still needs a look. HostActivityTest can also sort GameHostActivity.answers in place instead of copying it. That is probably fine for a single test, but it does mutate shared static state. The tests should keep passing as before, which pins down that the shared strings behave the same as the hand-written ones.